The researchers window logs its SQL errors under the Alterar class's logger. Its failures therefore look like they come from a different window. Each window should log under its own class name so that errors in the log can be traced to the screen that raised them.

In the Pesquisadores frame, the method that loads the interviewer list opens a SQLite connection to JPrincipal.NMFileDB and creates a statement. It then runs the "Select PEQCOD, PEQNOME from Entrevistadores ORDER BY PEQNOME" query. Three catch blocks handle SQLException: one around the connection, one around createStatement, and an outer one. All three call Logger.getLogger(Alterar.class.getName()). The handlers were probably copied from the Alterar window and never renamed. As a result, any failure here is recorded under the wrong logger name.

The fix is to name the logger after the enclosing class, Pesquisadores. I am not adding a shared static logger field, because the other frames use the same inline Logger.getLogger(X.class.getName()) idiom, and that idiom should stay consistent. The same mistake appears elsewhere: Graph also uses Alterar, BDados uses GerarAnd, and ExportarTxT uses Digitar. Those get the same one-name fix. Other windows probably need a look too. Behaviour does not change apart from the logger name. A useful check is that a forced connection failure in Pesquisadores is logged under the Pesquisadores name.